The course list on the home page misbehaves when several page requests overlap. Scrolling to the bottom quickly can fire another page load while the previous one is still in flight, so the page number jumps ahead and pages get skipped or appended out of order. A response from an older request can also land after a newer one and overwrite or duplicate items. The list should load one page at a time, and only the most recent request's result should be applied. A failed request must not block later loading.

Right now the bottom-reached handler checks only whether the page already exceeds the total page count. After that it increments `page` and calls `getList`. `getList` sets `loadMoreStatus` to "loading" and calls `getGoodsList(...).then(...)`. Nothing stops a second call while the first is pending, and nothing checks whether a response belongs to the request that is current. Rapid scroll events can therefore stack up page increments. Responses then merge into `courseListItemOne` and `courseListItemTwo` in whatever order they come back.

I'll add two private fields. A pending flag makes the load-more path return early while a request is outstanding, so the page number advances only once per completed load. A monotonically increasing sequence number is captured per request, and the `then` callback ignores any response whose sequence no longer matches. That matters because `getList` may also be called directly, for example on a sort change or title search, which could start a newer request while an older one is still out. These are plain private vars and not `$data`, because they are bookkeeping and shouldn't be reactive.

Errors need care. If the promise rejects and nothing clears the flag, load-more stays locked forever. So I'll add a `catch` that clears the pending flag, but only when the sequence still matches, so that a stale failure doesn't unlock a newer in-flight request. `loadMoreStatus` probably still stays "loading" after a failure, which is worth a look. A test should fire load-more twice quickly and assert that only one page increment and one request happen. It should also check that a stale response is discarded, and that a rejection re-enables loading.